The screen security tests check turning security off with the current passcode in a separate test that repeats the setup the passcode-change test already does. I want that check folded into the change test so the suite stays lean and the off path runs against a passcode the user has just changed, not a freshly seeded one.

Right now wrongCurrentAndMismatchedRepeatAskAgain seeds passcode 1234 and opens KeyboardActivity with 1. It walks through a wrong current entry and a mismatched repeat, and ends with 8652 stored. currentPasscodeTurnsSecurityOff seeds 1234 again, opens KeyboardActivity with 0, enters 1234, and asserts that the passcode is null and the keyboard is finishing. The second test only proves that the seeded value is accepted. It never shows that a passcode set through the change flow is the one that turns security off.

I'll extend the change test. After 8652 is stored, I reopen the keyboard with 0 and enter 8652. Then I assert that getPasscode is null and keyboard.isFinishing is true, and I drop the standalone test. The local keyboard variable has to be reassigned to the new activity, or the finishing check would look at the old one. The name no longer fits, so I rename it to changeAsksAgainOnWrongOrMismatchedEntriesAndTurnsOff. The pattern-off test nearby stays as it is. I'm probably doing the same consolidation elsewhere in the suite, such as folding the one-item ad pager check into the pager test.